The profile ("mine") tab does not open the friends/relationship list when the profile view asks for it on a given tab. Tapping the avatar, the profile line or the default task entry should still open the user's detail page. The banner link should open through the same router as everything else in the fragment, so all navigation from this screen goes one consistent way.

PersonFragment implements ProfileView, and the view interface now needs showFriendsFragment(String tab). The fragment has no such method yet, so nothing can open the relationship list at the requested tab. The simplest fit is to hand the call to presenter.getRouter().openRelationship(tab). I place it next to the user-display code. A null or unknown tab is probably for the router to handle, and I still need to check that. Meanwhile the router's user-detail entry point is now openUserDetailById. The other presenters already call it with an int id, for example GuardListPresenter.openUser. So the tv_profile/iv_avatar click and the default task-guide branch both need to switch to it. One passes getUser2().getId() and the other getCurrentUser().getId(), as they do now.

The banner click currently goes through presenter.getApp().getRouter(). Every other path in the fragment uses presenter.getRouter(), so I route it the same way instead of keeping a second way to reach the router. The empty redirect_url guard stays as it is. A test should pin down three things. showFriendsFragment forwards the exact tab to openRelationship. The avatar and profile clicks open detail for the user2 id. The default task branch opens detail for the current user.